Java code, probably observers or callbacks tied to the booked appointments screen, needs to read that fragment's log tag, its date keys and its today-only flag as plain fields. It also needs a shared zero constant. Today the tag is private. The date keys and flag are reachable only through Kotlin accessors, so the Java side cannot use them directly.

In BookedAppointmentsFragment, `tag` is a private val. `dateKeys` and `todayOnly` are ordinary Kotlin properties, so Java sees only getters and setters. The Java observers being written for this screen expect direct field access, the same way the other fragments expose `logTag` or similar. I'm making the three members `@JvmField` rather than making `tag` public with a getter. That matches the pattern already used across these fragments. It also leaves the Kotlin callers inside the fragment unchanged.

`tag` has to stay a val, and a public val field named `tag` might clash with a `tag` member on the Fragment base class. That's worth a check when compiling. I'm also adding a companion `const val EMPTY_VALUE = 0`, which Java reads as a static field. Its exact use still needs a look in the observers. A test or compile check should confirm Java can read `tag`, `dateKeys`, `todayOnly` and `EMPTY_VALUE` directly, and that the values stay "Q#_BAF", an empty list, false and 0.